The older merchant list screen, reached from the home tab and listing the merchants of the current city, sends both of its requests (merchant categories and the merchant list) to a fixed server address. Every other screen uses the app's configured server. Because of this, the screen cannot be pointed at another backend, and our end-to-end tests cannot exercise it. It should talk to the configured server like the rest of the app. It also needs test coverage: listing a city's merchants, narrowing them by a typed name, and opening the chosen merchant's details page.

Right now `getShangJiaType` and `getList` in `ShangJiaListActivity` each build a POST `StringRequest` against a hard-coded absolute URL for `/Sj_Business/sjbusiness.aspx`. Elsewhere the app builds request URLs from the shared `Constant.IP` base, which is probably what the test harness redirects to its fake backend. So this screen is the odd one out. Any test of it would hit a real host, or nothing at all. The fix is to build both URLs from `Constant.IP` and keep the path unchanged.

I could instead teach the test layer to intercept that extra host. That would keep the inconsistency alive and leave the screen impossible to retarget in builds as well. Changing the two URLs is smaller and more honest. I'll also check whether any other request in the activity still uses a literal host.

For the test, the screen appears to read the city from the `KEY_CITY` preference, which the home tab fills in. It also reads latitude and longitude from the application object, so I set all three before building the activity. The list is a `PullToRefreshListView`, and its wrapped adapter reports two extra rows, so a page of four merchants shows a count of 4 + 2. The first real merchant sits at position 1, which is why I check the name and click there rather than at 0.

Typing "小馆" into `et_keyword` should re-query and narrow the list to one row. I still need to confirm the search fires on text change rather than needing a button press. If it needs a button, the test has to trigger that. The fake backend fixtures must return four merchants for 北京市, with "老北京炸酱面" first, and exactly one match for the keyword, "川味小馆" with BusinessID m5. Those fixtures may need to be added or checked.

Finally, the test should confirm that clicking the merchant starts `ShangJiaDetailsActivity`. It should also confirm that the `shangjiabean` extra, which is Gson-serialised, carries `"BusinessID":"m5"`. Together these checks cover the city list, the search filter and the hand-off to the details page.